The memoizing cache provider, and the hardware-bitmap probe it wraps, use a generic project callback type instead of Glide's supplier type. That makes them harder to hand to Glide code expecting a supplier. They should be real Glide suppliers and keep the same lazy, compute-once behaviour.

LazyCacheProvider implements the catch-all ActionCallback interface. Its get casts source to ActionCallback, calls get once under double-checked locking on the volatile target, checks the result is not null with "Argument must not be null", and caches it. HardwareBitmapProbe is the source that RequestDbHelper wraps this way. Glide already defines the same no-argument get contract in GlideSuppliers.GlideSupplier. I will have both classes implement that type and cast source to it, so the memoizer is a Glide supplier and not a general-purpose callback.

The locking, null check and caching stay the same. Only the interface and the cast change. Because of the cast, any other source passed to LazyCacheProvider must also be a GlideSupplier, or a ClassCastException occurs on first get. I still need to check every construction site, RequestDbHelper first. ActionCallback is shared with other classes, so the other interface splits happening alongside this one, such as the TouchConfig get rename and ValueConsumer accept, need their own checks. A test should confirm that get calls the wrapped probe only once across repeated and concurrent calls, and that a null result throws.